The loading-dialog controller is declared as a Kotlin singleton object, so the type itself is the only instance and cannot be used as an ordinary class. I want it to become a regular class while the show/hide entry point stays callable on the type name, so existing Kotlin call sites such as `LoadingDialogController.updateLoading(...)` compile unchanged. The dialog behaviour must not change: at most one loading dialog per fragment manager, a repeated show is ignored, and hide dismisses whatever is there.

Today `LoadingDialogController` is an `object` with a single `updateLoading(fragmentManager, show, text)`. It looks up a `DialogFragment` under the shared tag "LoadingDialog". On show, it creates a new `LoadingDialog.newInstance(text)` and calls `showNow` only if no existing dialog is currently showing. On hide, it calls `dismiss()` on whatever it found. The logic is fine. What limits other code is the declaration form: an `object` can't be instantiated or treated as a plain class, and from Java it is reached through `INSTANCE`.

I'll turn it into a `class` and move `updateLoading` into a `companion object`. This keeps `LoadingDialogController.updateLoading(...)` valid for Kotlin callers, so most call sites need no edits. I considered top-level functions, but they would change every call site and lose the type name. Keeping the `object` and adding a separate class would duplicate the entry point. The body moves verbatim: same tag, same `isShowing` check, same `dismiss()` path.

Any Java caller that used `LoadingDialogController.INSTANCE.updateLoading` now has to go through `Companion` instead. I still need to search the project for such references and update them. I'm not adding `@JvmStatic` unless those callers turn out to need it.

A test should pin down three things. Two consecutive show calls leave exactly one fragment under the tag. A hide after a show removes it. A hide with nothing showing does nothing.